Grid questions build their radio and checkbox group names by appending a hardcoded "mg" or "sg" suffix in several places. These places include capture, restore scripts, and the single-grid matrix converter. If the copies drift apart, submitted answers stop matching the input names and are lost. There should be one authoritative definition of these suffixes.

In HTMLGridQ, both _captureData and the restore-script writer choose their suffix with the same isMulti() check. Each has its own "mg"/"sg" literal. SingleGridMatrixHTMLConverter also appends "sg" when it builds the radio group name. Capture reads request parameters by that same name, so the rendering side and the reading side depend on identical strings that nothing enforces. A typo or a later rename in one spot would quietly break data capture for grid questions.

I'll route every use through shared constants on HTMLTools, MGQ_POSTFIX and SGQ_POSTFIX, because HTMLTools already holds the HTML helpers both classes use. A local constant in HTMLGridQ would not cover the converter. The values must stay "mg" and "sg" so existing names, ids and restore scripts behave exactly as they do now. I should still search for other literal "mg"/"sg" concatenations, probably in the multi-grid converter or in JavaScript, and switch them too. A test should render a single and a multi grid, submit values under the generated names, and check that _captureData restores them.